Our view models extend a project-specific `BaseViewModel` from the `unnamed` package instead of the standard AndroidX lifecycle `ViewModel`. `UpgradeViewModel` should be a plain Jetpack `ViewModel`, consistent with the other view models being moved off the custom base, so it works with standard lifecycle tooling and conventions.

`UpgradeViewModel` currently inherits from `unnamed.BaseViewModel`. Several other view models (thread list, message body, feedback, paywall, manage labels, home activity and others) are moving to `androidx.lifecycle.ViewModel` at the same time. The factories in the fragments are also changing their `create` bound from `BaseViewModel` to `ViewModel`, which probably means the custom base is being retired. For this class the switch is simple. I import `androidx.lifecycle.ViewModel`, drop the `BaseViewModel` import, and change the supertype. The constructor parameters and the companion `LOG` logger stay as they are.

The risk is any behaviour `BaseViewModel` added, such as its own `onCleared` handling or helper members that this class relies on. I still need to check what it provided. This class imports `CompositeDisposable`, so if the base cleared disposables automatically, this class now has to dispose them itself in `onCleared`. A test should confirm the view model builds through its factory and that disposables are released when it is cleared.